In the deposit branch of the account-details screen, the code that formats the balance uses the placeholder names temp1 and tempValue. They say nothing about what they hold, and the comments there have to refer to temp1[1]. Give these locals names that describe them, so the balance-formatting code and its comments read clearly. Nothing the user sees should change.

Right now, when isDeposit is true, the code splits depositInfo.getBalance() on a single space into temp1. It parses temp1[1] as a double into tempValue, formats that with the "#,###.00" DecimalFormat into value, and later adds temp1[0] + " " + value to subDetails. The names are vague: temp1 is really the currency-and-amount pieces, and tempValue is the numeric balance. The comment above also has to say "temp1[1] is out of bounds", which tells a reader little. I'm renaming temp1 to parts and tempValue to balanceAmount, and updating the comment so it says parts[1]. This follows the naming cleanup going on in the sibling activities, where parameters and locals are becoming data, tag, pin and parts.

This is a pure rename, so I'm deliberately leaving the behaviour alone. A balance with no space still throws out of bounds, a non-numeric amount still throws NumberFormatException, and values below 1 still lose the leading zero. The Long.parseLong handling of the principal stays untouched too. All uses of both locals are in this one block, so nothing else needs updating. A test should confirm that "IDR 1500000.5" still produces "IDR 1,500,000.50" in the fourth entry of subDetails.